The image grid adapter and several other screens in the selector and image-edit modules look up layouts, drawables and view IDs through hand-kept holder classes, AppResourceIds and EditImageResources. Each new layout or ID has to be mirrored there by hand, and the values can drift from what the build actually generates. We want these classes to use the resource references that the build generates for each module. Every inflate, findViewById and placeholder drawable should resolve exactly as it does today. The list, preview, sticker and production-image screens should look and behave the same.

Right now ImageGridAdapter gets its resources from com.image.singleselector.AppResourceIds. The date header inflates AppResourceIds.LayoutRes.time_header_view and the image cells inflate AppResourceIds.LayoutRes.production_adapter_images_item. The Glide placeholder is AppResourceIds.DrawableRes.placeholder_image. TimeHeaderHolder and ImageHolder look up tv_time_header, iv_image, select_icon, mask_view, video_duration and video_icon through AppResourceIds.IdRes. The names are already the resource names the layouts use. The problem is the indirection, because the holder class has to be kept in step with the real resources by hand.

The fix I want is the plainest one: import the module's generated R class, com.image.singleselector.R, and reference R.layout, R.drawable and R.id directly. I could instead regenerate or extend AppResourceIds, but that keeps the manual mirror the task is trying to remove. Only the reference changes. The layouts, IDs, holder structure and Glide call chain stay as they are. That chain includes the unclear single-letter calls, diskCacheStrategy(DiskCacheStrategy.RESULT) and a(200, 200), and I leave it untouched apart from the placeholder argument. The null checks in bindImage also stay. They matter because TimeHeaderHolder extends ImageHolder and runs the image-field lookups against a header layout that may lack those views. Switching to R.id does nothing to that.

The same swap has to happen elsewhere in the selector module. PreviewAdapter uses view_card_item, video_icon and imageView. ShowProductionImageActivity uses its two content layouts, including the camera-x variant behind PackageChecker.isCameraX, and a long list of button and icon IDs. In the edit library, StickerAdapter moves from EditImageResources to com.brinelin.imageeditlibrary.R for view_sticker_item, sticker_place_holder_icon and img. Other files still reference these holder classes, so I need to search every usage before deciding whether AppResourceIds and EditImageResources can be deleted. If every R member I now reference matches a resource the module defines, the code compiles. A missing one shows up as a compile error rather than a wrong ID at runtime, which is an improvement.

A test should pin down a few things. Both view types in ImageGridAdapter inflate the right layout. The header holder gets a non-null headerText, and its image fields may be null without bindImage crashing. Image holders find their thumbnail, select icon, mask and video views. In the production activity, the beauty views are looked up only under the camera-x check.